The activity component class in app.di2 still compiles against the stock Hilt runtime: its imports, base class, overridden method names and application-context lookups all point at dagger.hilt library types. The project now uses its own in-tree component types, and the sibling service injector and Hilt fragment bases are moving to them. It also imports AppModule and DialogEventBus from packages where they no longer live. Until it is brought in line, this class cannot build against the rest of the module. Every injected field must get exactly the objects it gets today.

Right now ActivityComponentImpl extends AbstractComponentBase and pulls in four dagger.hilt classes. Whenever an injector needs the application context, it calls ApplicationContextModule_ProvideContextFactory.provideContext on the AppComponent's applicationContextModule. That happens for DialogManager, MediaPreview, LoginIntentFactory, SmallDisplaySizeQuirkHolder, ShareIntentFactory, AnalyticsTracker, EventTracker, HelpIntentFactory and PriceBreakdownFactory. ApplicationHolder gets its value from Contexts.getApplication. The class also overrides getHiltInternalFactoryFactory, getViewModelKeys, getViewModelComponentBuilder and fragmentComponentBuilder, which return DefaultViewModelFactories.InternalFactoryFactory and ComponentHolder.

The project no longer resolves against those library types. The other classes that are changing show where things are going. ServiceInjector now implements Kt.a_2 and reads appComponent.applicationModule.a directly. The Hilt fragment bases use Ht.e_2, Ht.h_2 and Gt.a_2.b. This class needs the same treatment. It should extend the project's ActivityComponent. Its overrides need to match the names that base probably declares: newBuilder returning Gt.a_2.c_2, createFlagMap, newFactoryProvider, and newFragmentComponentBuilder returning GeneratedComponentHolder. It should import AppModule from app.di and DialogEventBus from app.dialogevents. Why these types carry such short letter-and-number names is unclear to me, but they are what the neighbouring classes already use, so I follow them.

For the context lookups I read the module's field a, the same way ServiceInjector does, instead of introducing some local helper that wraps it. The library factory probably just returned the module's stored context, maybe after a non-null check. I want to confirm that the in-tree module sets a at construction, so that a direct read never sees null. For Contexts.getApplication I switch to Et.a_2.a. I still need to check that it resolves the Application from an arbitrary context in the same way.

The definite-assignment tricks need care. In the media preview injector and the small-display one, context is assigned inside the constructor argument, and in the media preview one the next line reads it. In the injector that builds AnalyticsTracker, both contextModule and context are assigned in one expression. I keep that by writing (contextModule = component.applicationContextModule).a and changing the local's declared type to It.a_2. Every later use, in EventTracker, DialogManager, ApplicationHolder and HelpIntentFactory, stays after that statement, so the locals remain definitely assigned. Argument order for AccountComposable and FeedScreen must not move, and the repeated ralteViaProvider.get() calls stay as they are.

Everything else has to follow. The self-reference field comment now names GeneratedComponentHolder. The factory method keeps building a fresh LifecycleHolder from appComponent and dorsaVelComponent, and passes it together with the flag map. The fragment builder still passes activityComponentImpl, so fragments point back to this exact instance. The flag map body, with its 209-entry size hint, is not touched apart from the rename. AppComponent's applicationContextModule field must be typed as It.a_2 so that .a resolves here. That file, the holder class, and the callers of the old method names all need a look.

A test should pin down a few things. Each context-taking object injected here, such as DialogManager or LoginIntentFactory, should receive the application context and not the activity. ApplicationHolder should get the Application resolved from that same context. newFragmentComponentBuilder should return a holder whose activity component is the very instance it was called on. newBuilder should return a new factory on every call, built from createFlagMap's result. It is also worth asserting that createFlagMap still yields the expected number of keys, so the size hint stays exact.